A player with an advanced job (job 14, for example) who has already learned a skill cannot train it to LV2 at the training ground. The LV2 entry shows up in the list, but starting it does not set up the training, so the advanced skill tier is unreachable. Training should begin, be paid for, and finish as it does elsewhere. Separately, the profile screens show no job name for advanced jobs.

When `lvup` is set, `LearnSkillActivity` looks up the player's SKILL row with `select * from SKILL where id=?` and binds `skillSerial` as a string. Column 1 of that row is the learned code, which decides what the level-up does. My guess is that the string binding does not compare equal to the stored id, so the cursor comes back empty and the LV2 path never runs. I'll cast the bound parameter to integer inside the query. That keeps the fix at the one lookup and leaves alone how `skillSerial` is passed in. The alternative would be converting it in every caller. Plain learning, without `lvup`, should probably get a look too.

The test pins the whole flow for job 14 with 100 gold, skill 1 learned at 1 and training shop 6 open. I click the last list entry and expect "體能訓練 LV2" and "訓練費用：$75". Start should set learned to 12. Firing the scheduled alarm through `AlarmTrainingReceiver` and resuming the game should leave it at 11. While I'm on advanced jobs, `MyDataActivity` needs names for jobs 11–14 in both of its job switches, current and previous. The bar test should check "聖騎士" and "賢者".